Importing a bank statement crashes or leaves the background import in a bad state when parsing fails or a row can't be processed. Any error during the import should instead end it cleanly with a failure status, so the caller can report that the import did not succeed.

Today doInBackground in BankStatementImportTask publishes progress 0, asks the parser for the balance history of the account, and walks each entry, skipping rows that already exist for the same portfolio, account and date. At the end it returns Status.OK. Nothing catches exceptions, so a malformed CSV row or a failure while storing a row escapes the background thread and never turns into a Status. The caller probably only checks the returned status.

I plan to wrap the whole body after the initial publishProgress in a try, and map any Exception to Status.FAILURE. That covers both getBalanceHistory and the per-row work. Catching failures inside the loop and continuing is not what I want, because a partly-read statement should not count as OK. Rows already written before the failure stay written, and nothing rolls them back. A test should feed a parser that throws and check for FAILURE, and a good file should still return OK.